The home-service web view screen calls the image picker's media objects and the material dialog builder through short, unclear method names such as F(), A(), H(), C(), u(), q1(), Y0(), o1(), d1(), S() and h0(). Nobody can tell what these calls do without digging into the libraries, and they hide mistakes. The logged-in user-info handoff to the page also goes through a helper that the other web screens no longer share. The screen should read plainly and use the same helper as its sibling screens, while picking media, size limits and loading dialogs behave exactly as they do now.

Right now `HomeServiceWebViewActivity` reads picked media with `media.F()` on Android Q and `media.A()` otherwise, and reads the video size with `media.H()` before comparing it to `limitSize * 1024 * 1024` with `limitSize` at 100. The loading dialog in the handler's case 1 is built with a chain of unclear calls. When it already exists, `S(msgText)` updates it and `h0(activityRef.get())` shows it again, but only if it is hidden and the activity is not destroyed. `postUserInfoToHtml` clears `refreshOnResume` and, when `LoginState.isLogin` is true, calls `UserInfoJsHelper.getInstance().postUserInfo(this, null, webView, null, needsCookieSync)`.

Nothing here is functionally broken. The problem is readability and drift. The same dialog pattern appears in `NewsWebViewFragment`, `CreateSocialActivity` and `AskQuestionFragment`, and those are moving to the readable API: `content`, `cancelable`, `widgetColor`, `progress`, `typeface`, `show`, `setContent` and `showOn`, with `getRealPath`, `getPath` and `getSize` on `LocalMedia`. `NewsWebViewFragment` is also dropping `WebLoginHelper` for `WxAuthHelper`. I'll do the same here so all web screens inject login state through `WxAuthHelper.getInstance().authorizeWeChatAndInject`, passing the same five arguments. I could wrap the unclear calls in local helper methods instead, but that only adds another layer. Using the library's own descriptive names matches what the sibling files do.

The mapping has to be exact, because one wrong guess changes behaviour. F maps to the real path for Q, A to the plain path, and H to the byte size. The builder order stays content, non-cancelable, widget colour, indeterminate progress with 0 max, the two typefaces, then show. The extra `setCancelable(false)` after building stays. The guard `!loadingDialog.isShowing() && !isDestroyed()` stays untouched, and `activityRef.get()` is still passed straight through, so a cleared reference behaves as before. The 100 MB check and its `>` comparison must not move. I still need to confirm that `authorizeWeChatAndInject` has the same signature and semantics as `postUserInfo`, since the name suggests it may do more than inject user info.

For tests, I'd pin down four things. The loading dialog appears non-cancelable on the first message. A second message replaces its text and reshows it only when hidden. Picked images and videos yield the real path on Q and the plain path below Q. A video just over 100 MB is flagged as too large and one at the limit is not. Injection should run only while logged in.